The generated DI factories for our service managers, such as TelemetryCollectorManager_Factory, still type the coroutine scope parameter as an unclear type, `bb1`, instead of kotlinx.coroutines.CoroutineScope. That hides what the dependency really is and makes the factories hard to read and keep in sync with the manager constructors. The scope should be expressed as a real CoroutineScope across these factories and their call sites.

Right now TelemetryCollectorManager_Factory imports `unnamed.bb1`, declares the last parameter of the static `newInstance` as `bb1 scope`, and in `get()` casts `scopeProvider.get()` to `bb1` before building a new TelemetryCollectorManager. `get()` re-queries all seven providers on every call and nothing is cached. The scope is clearly a coroutine scope, but the type name says nothing. The other factories have the same problem: LocationSharingManager, AutoAnnounceManager, PropagationNodeManager, and InterfaceConfigManager with its `applicationScope`. So does MultiTask, where case 8 and case 15 cast a value to `bb1` as a scope.

My plan is to swap the import for `kotlinx.coroutines.CoroutineScope` and change both the `newInstance` signature and the cast in `get()`. I could leave `bb1` as an alias, but Java has no type aliases, so the only clean option is the real type. The constructor of TelemetryCollectorManager probably already takes a CoroutineScope, but that still needs a check, and so do any other callers of `newInstance`. Provider order and per-call construction stay the same. The thing to watch is the cast. If the provider hands back something that is not a CoroutineScope, `get()` throws ClassCastException, so a test should build the factory with a stub scope provider and check that `get()` returns a manager built with that scope.